The VIN-request feature's model types live in a package called `jalrozo` and carry `JalroZo` names, such as `JalroZoType`, `JalroZoTypesResponse`, `JalroZoAvailabilityModel` and `JalroZoListFragment`. Nothing about that name says what these types are for. Everything around them, such as `VinRequestsPresenter` and `VinRequestsView`, already talks about VIN requests. I want the package and the types to use VIN-request naming throughout, so that code reading and searching line up with the feature. Behaviour should not change at all.

Right now `CriteriaResultContent` imports `jalrozo.JalroZoType`. In both of its variants, on a `Success` state, it casts the element that `xq.n_2.e(this.index, criteria)` returns to that type and reads `typeName`. A null element takes the placeholder branch. A present element with a null name shows an empty string. The only problem is the name. The class is plainly the VIN-request type, and the sibling presenter and view already use `VinRequests` wording. So the fix is a straight rename into a `vinrequest` package. I could add a typealias to keep both names alive, but that would leave the odd name in place, and no outside caller needs it.

In this file I change the import, the two casts and the local variable names, plus the comment that names the type. The control flow and the cast semantics stay exactly as they are: a non-null element of another type still throws `ClassCastException`. Other files have to change together: `StringListContent`'s loops, `LaunchIfNotEmptyAction`, the `PageUpdateAction` and `InsertPageAction` signatures, the moved data classes, and the list fragment with its `ItemJalroZoBinding` layout binding. That last one implies renaming the item layout resource, which still needs a check. The serialized field names don't change, so decoding should be unaffected. A test should pin down that rendering the null-element, null-name and normal-name cases gives the same output as before.